The invitation image editor still builds its confirmation dialogs from the old IstActionDialog, so they don't match the white action dialog the other invitation screens now use. The editor also has no handle on its background image view, imgBg. The editor's dialogs should look like the rest of the flow, and the screen needs access to its background image.

InvitationEditActivity imports com.velvaria.widget.IstActionDialog and uses that name wherever it creates dialogs. The other invitation screens, such as the get-cash activity, are moving to WhiteNormaleActionDialog. The cheapest consistent step here is an import alias: bring in WhiteNormaleActionDialog as IstActionDialog, so every existing construction and type reference picks up the white dialog without touching each call site. The catch is that the alias only compiles if WhiteNormaleActionDialog has the same surface this file calls, probably a context constructor plus builder() and the setters. In the get-cash screen, dismiss() turned into setClose(). So I still need to check whether this activity calls dismiss or any method the new class lacks, and rename those calls if it does.

Separately, the layout has an imgBg ImageView that the activity never looks up. I'll add it alongside the other lazily found views, using findViewById on R.id.imgBg, the same way flBack and the rest are declared. I should confirm that id exists in this activity's layout, because a missing id only fails when imgBg is first used. A manual check should open each dialog in the editor, confirm it shows the white style and closes correctly, and confirm imgBg resolves without a crash.